The key-listener code in the Android activity is hard to read. Its names are misleading: the map of listeners is called keyListener, locals carry a stray "T" suffix, and the second argument of KeyListener.exec is named and documented as an event when it is really a repeat count. Clean up the naming so the code reads honestly, with no change in behaviour.

JembeActivityImpl keeps a Map<Integer, List<KeyListener>> named keyListener, which reads like a single listener. In addKeyListener, removeKeyListener and onKeyMultiple the per-key list is a local called keyListenerT. onNewIntent has a similar urlT. The KeyListener interface declares exec(keyCode, event) and documents the second parameter as "the event related to the key press". But onKeyMultiple passes repeatCount there, and ControlAction's anonymous listener calls it keyAction. I'll rename the map to keyListeners, the locals to listeners and url, and the parameter to repeatCount everywhere, with matching javadoc. I'll also drop the redundant abstract modifiers on the interface and its method.

Nothing changes at runtime. Sorting by priority, how the return values are combined and the JS message all stay the same. PluginsTest reads activity.keyListener directly, because the field is package-visible, so it has to switch to keyListeners. The test's assertions stay as they are, and they should keep passing against the renamed field.